The test base classes repeat the same small helpers. Several of them define their own string-resource lookup, their own text collector for a view tree, and their own row-text readers. The copies drift apart and clutter each test class. Each helper should live once, at the level where every test can reach it.

DevicesTestBase defines its own s(int) and its own recursive texts(View). DeviceMainTest has a private s(int) and a private text(View, int). ManagedTestBase carries rowText and texts. HostTestBase has a static dialog() and a find helper. These are near-duplicates spread across sibling bases that all extend AppTestBase or HostTestBase. I am moving texts, text, rowText and a plain dialog() into AppTestBase. s(int) goes into HostTestBase, because it uses app and the device tests sit under HostTestBase. After that, DevicesTestBase and DeviceMainTest can simply drop their copies.

A few things need care. ManagedTestBase's dialog() waits for a dialog, so it has to stay and become an @Override of the base one. That also means the base dialog() must not be static. HostTestBase's pick now calls firstIn instead of find, and I need to confirm that firstIn exists and matches find's behaviour. Any remaining callers of the removed copies need a look, and so do now-unused imports such as TextView. No behaviour should change, so the existing tests passing unchanged is the check.